The team-list adapter loads each team's logo through Glide calls whose names (`l.c`, `a`, `d`, `g`, `j`) are unclear and hard to maintain. Logo loading should use Glide's normal readable API while keeping the gray placeholder and error images, matching the other adapters.

Right now `HeTeamAdapter.getView` starts a Glide request only when `items` is non-empty and the current item's `logo` is not empty. It sets `R.drawable.gray` for both the loading and the failure image, applies the argument-less `g()` call, and targets `photoIv`. The chain works, but its method names say nothing, so nobody can tell what `g()` does without digging. I plan to write it as `Glide.with(context).load(...).placeholder(...).dontAnimate().error(...).into(photoIv)`, keeping the same drawables and the same guard. A recycled view whose logo is empty still shows its old image, and I'm leaving that as it is.

The same rewrite is going into the other adapters: DetailLoveAdapter, CollectAdapter, UsedShowAdapter and DetailCommentAdapter. The ones that pass a `GlideRoundTransform` through `a(...)` will use `transform(...)` instead. Separately, DetailCommentAdapter's callbacks switch `onResponseFail` to take a retrofit `Call`, and it now calls renamed `ApiService` methods. The Glide version still needs a check that it really offers these methods. A test should pin three cases: a non-empty logo triggers a load into `photoIv` with gray as both placeholder and error image, an empty logo triggers no request, and an empty list triggers no request.